The first-game prompt points players to "/lasergame lang" and "/lasergame choosedefaultlang", but neither subcommand exists, so both fall through to the help text. Players need them to open the language menu or return to their client's language.

Today the command executor only handles its known subcommands, and anything else ends in sendHelpAdmin. So a newcomer who follows the prompt gets help instead of a language choice. The fix is two branches. "lang" opens the same menu the banner opens, through Interface.openLangInventory. "choosedefaultlang" does what the menu's "Default" chest does, without opening the menu: it calls setLangToDefault on the player's PlayerLanguage and then rebuilds the hotbar with Interface.basicInterface for the player's current arena. Reusing these paths keeps the behaviour the same as the existing menu, with no second copy of it.

The test should pin down the whole round trip. A player joins with fr_FR and runs "lang", and the open inventory is titled "§5Langage". The test clicks whichever of slots 0 and 1 shows "English", then closes the menu, and the item in slot 8 reads "§4Leave". After "choosedefaultlang" it reads "§4Quitter" again, which proves the hotbar was refreshed and not just the stored setting. No inventory is left open afterwards.